The settings screen's click handling and startup code are hard to read and review. The same checkbox is fetched three or four times in a single branch. Log messages and label text are built through multi-step StringBuilder sequences for simple one-line strings. One comment exists only to explain that several separate lookups all return the same box. I want this code reduced to its plain intent so the toggle and number-picker logic can be checked at a glance. Behaviour, stored preference values and log output must stay exactly the same.

Right now, when `bg1` is clicked, `onBtnClick` calls `findViewCached(R.id.checkbox1)` three times. It flips the box using one reference and reads the state through another. It then stores that state under "gsxs" through a separate `SharedPreferences.Editor` local. The `bg2` branch does the same for `checkbox2` and "dygxs", with a fourth lookup only for a `Log.i` call. The direct `checkbox1` and `checkbox2` cases in the inner switch repeat the pattern. A comment has to point out that all the lookups return the same checkbox. That comment is a sign the code says less than it should.

Since every lookup uses the same id, one local per branch is enough. I toggle it with `setChecked(!box.isChecked())` and then read `isChecked()` from that same reference for the log and the preference write. I keep the order unchanged: flip first, then log, then persist. That way any listener the checkbox has sees the same sequence of events as before. Chaining `preferences.edit().putBoolean(...).apply()` removes the editor locals without changing what is committed. The explanatory comment becomes unnecessary once there is only one reference.

The string building is the other part of the cleanup. In `init`, the two `onBtnClick: ` log lines use a StringBuilder around `String.valueOf(getFloat(...))`. Concatenating the float directly gives the same text, because string concatenation of a float uses the same conversion. A default of 1.0f still logs "onBtnClick: 1.0". In the two `NumberPickerDialog` listeners, the label text is built by appending "" and then `String.valueOf(newVal)`. That is identical to `String.valueOf(newVal)`, so `num1` and `num2` still show the integer text, for example "7". The existing comment noting that the stored value is the float 7.0f stays correct, because the `putFloat` calls are untouched.

I considered going further. I could merge the `bg1` and `checkbox1` paths into a shared helper, or fold the nested switch into the outer one. That would change the structure more than a readability pass should, so I'm leaving both switches and their case layout as they are. The variable names I pick for the checkbox locals must not collide within the single `switch` scope. Cases share one block, so each branch needs a distinct name.

On edge cases, if `findViewCached` ever returns null for these ids, the old code would already throw on the first dereference. The new code throws at the same point, so nothing gets worse. Collapsing lookups assumes that `findViewCached` returns the same view for the same id. That is probably true, since it is a cache over `findViewById`, and even an uncached lookup returns the same view instance. Once the editor locals are gone, I also need to check whether the `SharedPreferences` import is still used. It probably is, because the `preferences` field and `getPreferences()` likely use that type.

A test should pin down the observable behaviour rather than the structure. Clicking `bg1` should invert `checkbox1` and leave "gsxs" equal to its new state. Clicking `bg2` should do the same for `checkbox2` and "dygxs", and log "onBtnClick: " followed by the new state under tag "589891". Choosing 7 in either picker should set the label to "7" and store 7.0f under "xzdx" or "yzdx". After `init`, the "89892" log should show the stored floats in their float text form.